The music edit screen has three flows that the edit-tabs test class does not check. Editing an existing link and then pressing Back should let the user choose Save Changes in the unsaved-changes prompt; the screen should then close and the new URL should be stored. A selected track that sits under a header should move to the other disc. Retyping a listen date and then deleting that row should remove that row's date, not some other one. I want regression tests for all three so they stay correct.

Right now `openEditScreen` inserts a new Album, sets only its title, saves it, and opens `EditActivityMusic` on it. There is no way to start from an album that already has links or listen dates, and two of the flows I want to cover need exactly that. I'll add an optional `stored` lambda. When it is given, I reload the album with `database.getCollectible`, apply the lambda, and save again before the intent is built. Reloading instead of changing the in-memory object means the edit screen reads the data from the database, as it would for a real user. Because the parameter defaults to null, every existing call stays as it is.

For the link test I seed one link, find the RecyclerView in `EditLinksFragment`, and type a new URL into the first row's `urlEditText`. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out by hand first; otherwise `getChildAt(0)` has no row to return. Then I send real Back key events, down and up, through `dispatchKeyEvent` rather than calling finish or the save path directly. That makes the test go through the unsaved-changes prompt the way a user does. I press the positive button with `pressDialogButton` and wait with `settle { activity.isFinishing }`. I assert two things. The activity is finishing, with a clear message if the screen stayed open. The stored links are exactly the new URL, so an edit that never reached the save done from the prompt would fail here. This needs imports for `AlertDialog`, `KeyEvent`, `Link` and `assertTrue`.

The header case needs a change to `addTrack`. It always clicks the `trackAddChip` found from the disc fragment's root view, which adds the track at disc level. A header probably has its own add-track chip, so I'll add an optional `header` view and search for the chip inside it when it is given. Existing callers keep the old behaviour.

In the header test I add two discs, then add a header "Side A" through `EditHeaderDialog`, and add "Moment's Notice" under that header. I tick the track's selection checkbox, press `moveToOtherDiscFab`, and pick the "Disc #1" row in `MoveToOtherDiscDialogFragment`. I assume the disc being shown is the second one, since it was added last, but I should check that before relying on it. After saving I expect the first disc's tracks to be exactly that one title. That catches both a track that was not moved and one that was lost while leaving the header.

For the listen-date test I seed 2020-05-01 and 2019-05-01 with `setListenDates`. I change the first row's year to 2018, so it becomes the older date, and then delete that row. The risk here is that the list re-sorts after the edit, or the delete works from a stale position. Either way the 2019 entry could be removed instead, or the old 2020 value could come back. The only correct result is that 2019 alone is saved, and that is what I assert. I use the same manual measure and layout step so the first child exists.

These tests run against the code as it is. If any of them fails, that points at a real problem in the edit screen, and I need to look into it rather than change the assertion to match.